The SE peers dispatch on parser symbol codes written as bare integers or character literals such as 50, 62, '#' and '@'. These codes are hard to read and silently break whenever the grammar's symbol numbering changes. The dispatch should follow the parser's symbol definitions so it stays correct and readable.

Right now PredicateSEPeer switches on op.symbol using hard-coded values: 50, 51, 52, 53, 54 and 62 select checkOne, checkFunc, checkInj, checkTotal, checkSuj and checkChain. Any other code adds no check. Nothing ties these numbers to the parser. If the generated symbol table is renumbered, the switch quietly falls through for every predicate and the Tester comes back with no checks at all. No error is raised. The other SE peers have the same problem. Some even mix char literals like '#' and '@' with plain ints. I'm replacing each literal with the named constant from ladybug.parse.sym (ONE, FUN, INJ, TOT, SUJ, SEQ), importing it here and in the sibling peers.

I'm not copying the numbers into local constants. That would just move the drift somewhere else. Using sym constants assumes they are compile-time constants, which switch labels require. That probably holds for a generated sym class, but I still need to confirm it. Two labels must not collapse into the same value, or the compiler will reject the switch. The fall-through default stays as it is. A test should parse each predicate keyword and assert that the matching check method is invoked with the right negation flag.